The data-binding implementation classes look up their child views through R.ViewIds. The standard Android generated resource class exposes view ids as R.id. Because of this, these binding classes can't resolve their id references against the app's real resource class. The foodie scanner success layout binding, the local food fragment binding and several other bindings are affected. They should refer to view ids the normal way so the project compiles and views map to the right binding slots.

Right now the static initializer in LayoutFoodieScannerSuccessBindingImpl fills sViewsWithIds with seven entries. Their keys come from sg.gov.welleno.visitsingapore.R.ViewIds, and they map img_background_food, img_frame_food, img_content_food, txt_top_foodie_success, txt_foodie_message, btn_retake and btn_share to slots 1 through 7. Slot 0 is the root, containerCorrectFood. The ids the layout XML declares with @+id live under the R.id nested class, and R.ViewIds is not that class. The fix is to point every key at R.id while keeping the same id names. I'm not adding an alias class or some kind of ViewIds shim. That would hide the mismatch, and it would drift from what the layout compiler generates.

The slot numbers must stay exactly as they are. The constructor probably reads bindings[] by these indexes, and the comments in sibling files stress this. In FragmentWhatsInSgBindingImpl, for example, progressLayout is slot 5 but is passed before rcvWhatsInSG in slot 4. So I only change the key expression. The same swap is needed in FragmentLocalFoodBindingImpl, ItemVspTicketFooterBindingImpl, both whats-near POI bindings, FragmentSearchBindingImpl, LayoutAlertSgacAccommodationDisclaimerBindingImpl, LayoutBizHourContainerBindingImpl, DialogErrorMgrBindingImpl and probably others. A search for R.ViewIds across the project should come back empty afterwards. A test should inflate each layout through its binding and check that every named field is non-null and has the expected view id.